The game object's screen reference is called `midlet`, even though it holds the `GameCanvas` being drawn on, not a MIDlet. Because of the misleading name, several sprite and effect classes cast it to `Canvas` just to read the screen size. It should be named for what it is, and readers should be able to use it directly.

In ExplosionAnimation.draw, after drawing one 32x32 frame through a clip centred on x, y, the full-screen clip is restored by calling `((Canvas)game.midlet).getWidth()` and `getHeight()`. The field is declared as `GameCanvas midlet` in GameCanvas2. The explicit cast to Canvas only reads as needed because the name suggests a MIDlet. Shot and Ship already call `game.midlet.getWidth()` without any cast. I'm renaming the field to `canvas` instead of keeping the old name and tidying only the casts, because the misleading name is what invites these casts in the first place.

In this file, the restore becomes `game.canvas.getWidth()`/`getHeight()`, and the now-unused Canvas import goes away. The rename is a compile-time change across every reader. That means DirectionalSprite, ChaserEnemy, Shot, Ship and the uses inside GameCanvas2 all switch to `canvas`, and any other place that assigns or reads `midlet` still needs a look. Behaviour should stay identical. A check only needs to confirm that the clip is still restored to the full screen size after an explosion frame is drawn.